On the followed-boards screen, tapping the failure cover's retry text reloads the list, but the cover can stay over it. This happens when the reload fails, either because there is no connection or because the request errors. The user is left on a blank overlay with no way back to the list. After a reload, the cover should be gone and the board list visible, even if it is empty. Answers from an earlier load should not land in the cleared list. Tests should pin this down, both online and offline.

In CommunityBBSAttentionActivity, onLoadMore clears bbsList first. With no connection it shows a toast and returns without touching the cover layer or the list view. So if the failure cover was up, it stays up and the ListViewLayout may stay hidden. The errorResponse path rebuilds the adapter from whatever bbsList holds, but it also leaves the cover in place. Nothing stops responses from a previous load from arriving after the clear and refilling the list, which would mix stale boards into a fresh load.

I will cancel pending requests through mDataRequestUtil.cancel(mContext) before clearing. In the offline branch I will call coverLayer.hideAll() and set the xListLayout to VISIBLE. In errorResponse I will also hide the cover. I prefer handling each exit path in onLoadMore and its callbacks over hiding the cover when retry is clicked, because the list should only be uncovered once a load outcome is known. The offline branch still leaves the adapter alone, so the list shows whatever the adapter already held.

For tests, I extend the offline boards test. It forces showFailure on the DDCoverLayer, clicks its TextView, and idles the looper. It then asserts the cover is GONE and the ListViewLayout is VISIBLE, and forumList still has count 0 beforehand. The connection-error test gets a similar online case on a fresh CommunityBBSAttentionActivity: after retry, it waits for the list to become visible and checks the cover is GONE. The success path probably already hides the cover, but that still needs a look.